Login checks across the app still go through `LoginManager2` in `app.flags`. We want every caller to use `LoginManager` from the same package instead. That gives one consistent entry point for "is the user logged in". Login-gated behaviour, such as sending logged-out users to login, must not change.

In the group voucher detail fragment, the click path checks `LoginManager2.getInstance().isLoggedIn()`. If the user is logged out, it calls `LoginHelper.navigateToLogin(this)` and returns before any click event is tracked. The same call sits in the voucher detail fragment, home, store detail, the robot screens, deep-link parsers, interceptors and several helpers. The goal is to move every caller onto `LoginManager`. I'm treating this as a plain rename at each call site, with the same singleton accessor and `isLoggedIn` check, rather than wrapping or adapting anything. That assumes `LoginManager` exposes the same `getInstance()` and `isLoggedIn` shape, which I still need to confirm.

This fragment needs only its import and the one guard updated; the early return and the navigation to login stay as they are. I also need to search the whole project for leftover `LoginManager2` references, in both Java and Kotlin, so nothing still depends on it. A test should pin down that a logged-out click triggers login navigation without tracking, and that a logged-in click proceeds.